The NFC unlock callback reports its success and error analytics events through an unclear, hard-to-read call chain. The events should go through the regular Google Analytics tracker API, keeping the same event data, so the code is readable and consistent with the rest of the app.

Right now, both outcome handlers in NfcUnlockCallback show a toast and then call com.google.b.a.a.n.b().a(...). The call passes the category "ui_iteration", the action "in_app_billing", the label "nfc_unlocked_ok" or "nfc_unlocked_error", and the value Long.valueOf(0). The name of that call chain tells a reader nothing, so nobody can tell from it which analytics method runs. I want to call EasyTracker.getTracker().sendEvent with exactly the same four arguments and add the import for EasyTracker. That way the meaning is clear and the reported data stays the same. I am leaving the toast and the rest of the handler alone.

The same opaque chain is used in the other unlock and trial listeners and callbacks, and in the export and share preference listeners. I will switch all of them the same way, so the app has one tracking style. One edge case: getTracker() probably needs EasyTracker to be set up with a context before the first call, and the activities' lifecycle setup still needs a look. A test should check that each path sends an event with the same category, action, label and value as before.